PanoModel has built up a pile of "Same as" alias methods (getMVPMatrix, getProjMatrix, prepare, setXOffset, setPlayer and others) that duplicate the real API. This confuses callers and bloats the class. Drop the aliases, and move the player and the tests onto the canonical names.

PanoModel currently exposes many one-line delegates. getMVPMatrix returns getViewMatrix. getProjMatrix returns getProjectionMatrix. prepare calls initProgram, and there are several more like them. None add behaviour, but readers have to work out which name is primary. The cleaner fix is to delete the aliases outright, not just deprecate them, because the callers are internal. GLPlayerView uses setPlayer, setXOffset, setYOffset, setWideScale and the MVP/Proj getters. It should call setRenderModeListener, setOffsetX, setOffsetY, setZoom, getViewMatrix, getLeftEyeMatrix, getRightEyeMatrix and getProjectionMatrix directly.

The tests need the same update. In this draw test, the expected mvpMatrix becomes projection times getViewMatrix, which is the same value as before. The custom model setup calls initProgram instead of prepare. The assertions should keep passing unchanged, which shows the rename is purely mechanical. I still need to grep the rest of the project, including subclasses that may override the removed names, for any remaining uses.